WebActivity classifies a page URL's scheme with an in-house resolver that duplicates a classification Cordova already provides. Two implementations of the same logic can drift apart. The activity should use the Cordova classification, so its URL types match what the rest of the Cordova-based app sees.

Inside the runnable that prepares the page, WebActivity parses the url into a Uri. It then asks UrlTypeResolver.resolve for an int type before it tries openCachedHtml. CordovaResourceApi already exposes a static getUriType(Uri) that returns an int classification. Keeping our own resolver means maintaining a parallel table of scheme types. I will switch to CordovaResourceApi.getUriType, add its import and drop the UrlTypeResolver import.

The risk is in the values. Any code in this class that compares urlType against constants must now use CordovaResourceApi's URI_TYPE_* constants rather than ours. I still need to check those comparisons and make sure every scheme we handle maps to the same branch as before. UrlTypeResolver may have other callers; I'll look before deciding whether to delete it. A test should check that http, https, file and asset URLs each get the expected type and lead to the same loading path as today.